Splash and rewarded-video adapters, including the GroMore splash ad, reach their listener through a loosely typed field and cast it (to SplashListener or RewardVideoListener) in every callback. This is noisy and repetitive. If a listener of the wrong kind is ever attached, it fails only at run time with a cast error. Each ad family should hold a listener of its own kind, so callbacks are checked by the compiler. Forwarded behaviour must stay exactly the same.

Right now every callback in GroMoreSplashAd's inner interaction and load listeners does the same thing. It null-checks `listener`, casts it to SplashListener, and forwards the event: onAdShow, onAdClicked, onAdDismiss, onAdSkip, onAdLoaded(GroMoreSplashAd.this), and onError with source 18. For a timeout, onError gets AdErrorCode.SDK_REQUEST_TIME_OUT.code and "time out"; for a failure it gets the SDK's code and message. The cast is needed only because the field inherited from AbstractSplashAd is declared with a broader type than the adapter uses. I could add a small helper that hides the cast, but that keeps the run-time risk and only moves the noise. The cleaner fix is to give the field its precise type at the family level. Then AbstractSplashAd subclasses see a SplashListener, and RewardedAdLoader subclasses see a RewardVideoListener, and the casts simply go away.

This is not local to one adapter. SplashAdapter, ToutiaoSplashAd and RewardVideoAdapter carry the same pattern and must drop their casts together. Whatever sets the listener probably needs to accept the specific type too, and callers that pass a mismatched listener should now fail to compile; those call sites still need a look. The null checks stay, and the error sources (18 here, 13, 3, 2 elsewhere) and messages are untouched. A test should confirm that each GroMore callback still reaches the listener with the same arguments, that onAdLoaded receives the ad instance, and that a null listener is still a no-op.